Some local names in the SDK's network callbacks are unclear or misspelled. In the float dialog's response handler, the parsed "data" object is called `jsonObject1`. Elsewhere there are `mReffer`, `itd` and a capitalized `Response` parameter. These names should clearly say what they hold, so the callbacks are easier to read and maintain, and behaviour must stay exactly the same.

In `Float_Dialog`, the success branch parses the response. When `code` is "1", it takes the "data" object and stores it in a variable named `jsonObject1`. It then reads "account", "pay", "game" and "qq" into the SharedPreferences editor and calls commit. The name `jsonObject1` says nothing about what it holds and sits right next to `jsonObject`, so the two are easy to confuse. I'll rename it to `data`, which matches the JSON key and the name `PullPay` already uses for the same thing. I'm doing only the rename. I'm not restructuring the parsing, because the existing comment depends on the current order: all four getString calls happen before commit, so a missing field throws JSONException before anything is written. That ordering has to stay as it is.

The same cleanup covers `PullPay`. There, `mReffer` becomes `mReferer`, `itd` becomes `id`, and `Response` becomes `response`. Every use of each name has to move with it. The referer check and the header put, for example, must both refer to the new field. No behaviour changes, so compiling is the main check. A test could still confirm that a response missing one of the four fields leaves preferences untouched.